Script operators report runtime failures to ScriptExecutionException with a bare literal 2 for the error kind. The intent is unclear at each call site, and a renumbering would break things silently. Every throw site should name the runtime error kind instead.

In SubstrOperator, every failure path constructs ScriptExecutionException with line, column, the number 2, and a message. The same literal appears across many script nodes, including StrStrOperator, BitwiseOrOperator, FieldReference, GlobalSymbolReference and the cast ops. Those are the out-of-range substring, the non-integer length or start, and the non-string source. A reader has to know that 2 means "runtime" to understand these sites. Nothing stops a wrong digit from slipping in either. I'll reference a named constant on ScriptExecutionException, ERROR_KIND_RUNTIME, rather than defining a local constant per operator. That gives one definition every node shares.

The constant must equal 2 so that behavior and any callers that inspect the kind stay unchanged. The messages and extra arguments stay as they are. I still need to check that the constant exists on the exception and sweep the remaining nodes for leftover literal 2s. A test should assert that a bad substr call raises an exception whose kind equals ERROR_KIND_RUNTIME.